The byte-buffer writer is moving from the buffers package to the io package, and its API now uses writeByte for a single byte and write for a byte array. PathData still imports the old location and calls write with single bytes, so it no longer builds. It needs to follow the relocated writer and keep producing the same bytes.

PathData imports ByteArrayWriter from the buffers package. It calls write(b) for each byte it copies from the reader's chunks into bytes, and write(flags) to append a per-point flag byte to pointFlags. The class now lives in the io package. From how other callers are being updated, such as the tga2 ByteWriter, writeByte is the single-byte method and write takes a byte array. Just fixing the import would still leave the single-byte calls wrong. They could fail to compile, or they could bind to a different overload.

So I repoint the import and switch both single-byte calls to writeByte. In the chunk loop I could write the whole chunk array at once with write(chunk), but I'll keep the per-byte loop so the behavior stays obviously the same. That includes the short-read break when a chunk comes back shorter than requested. A test should read path data with a known byte count and set points with and without z values. It should then check that the stored bytes and the flag bytes, including the 8 bit, come out as before.